When a request launched from the accounts service throws an exception that nothing catches, the whole shared scope is cancelled. Every later request then silently does nothing. One failing request should not break all the others, and the failure should be logged rather than lost.

Today the service builds its scope as CoroutineScope(Dispatchers.IO). That means the scope gets a plain Job. Each request is started with launch, and the returned Job is not kept. An uncaught exception in any launched child cancels that parent Job, and after that every later launch on the scope is cancelled straight away. The callbacks never fire and the service is dead for the life of the instance. The doc comment already says nothing here cancels the scope, so the only thing that can kill it is a failing child.

I am giving the scope a SupervisorJob so one child's failure stays contained. I am also adding a CoroutineExceptionHandler that sends the throwable to AlvLogger.e. Without a handler, the uncaught exception would still go to the default handler, which probably crashes the thread on Android. Wrapping every launch body in try/catch is the other route, but it is easy to miss one, so a single handler on the scope is simpler. The existing Dispatchers.IO threading is kept as is, so the doc comment about callbacks running off the main thread still holds.

Whether the error callbacks are invoked for exceptions that reach the handler still needs a look. A test should make one request throw, then check that a following request still completes, and that the error was logged.